On the riders screen, a riders fragment is added to the tab content container without clearing what was there before. When this runs again, for example after the activity is recreated, old fragments pile up and overlap in the tab area. Only the current riders view should show.

Inside a Runnable, the code gets the support FragmentManager, begins a transaction and calls add(R.id.tab_content, moRidersFrag) and commit. Add never replaces anything. If a fragment already sits in R.id.tab_content, the new one stacks on top of it. That can be one restored by the framework after a configuration change, or one left from an earlier run of this block. The result is duplicate or overlapping views. Probably the FragmentManager restores fragments on recreation, and that is how the stale ones appear.

I could switch to replace(). But I want to keep the add call as it is and clear the stale ones explicitly in the same transaction. So I walk getFragments(), guarding against a null list and null entries. I remove each fragment whose getId() equals R.id.tab_content and that is not moRidersFrag itself, so the current instance is never taken out. A test should recreate the activity and check that exactly one fragment sits in tab_content afterward.